Searching for a word that is already in the cached visitor history crashes the search screen when the server history fails to load, because that word has no chip. Separately, after the visitor deletes the history, the next search brings old entries back into the saved history. Searching should always work, the word should appear once at the front, and a cleared history should stay cleared.

In performSearch, the loop walks searchHistory forward and, for every entry whose word matches, calls historyFlex.removeViewAt(i) and then searchHistory.remove(i). The comment assumes chip i always matches list index i. When the server request fails, searchHistory probably still holds cached words while the flexbox has fewer or no chips, so removeViewAt goes out of range. The forward walk also skips the element after each removal, so repeated matches could survive. I'll iterate from the end and only remove a view when i is below historyFlex.getChildCount(), still removing the list entry every time. I prefer this guard to rebuilding every chip on each search, which would discard the index pairing the rest of the class relies on.

The chip-building method appends to historyFlex without clearing it first. If it runs more than once, chips pile up and the indexes drift. So I'll call removeAllViews before the loop. In the delete handler, clearing searchHistory and the stored JSON is not enough: cachedHistory probably gets merged back into the list on the next save, so it needs clearing too. Tests should check that a search after deleting stores exactly one entry. They should also check that repeating a cached word while the history endpoint returns not-found does not crash and leaves that word as the first chip.